The console connection editor lets me change a connection's user name and password, delete the connection, or exit. It has no way to change a connection's API key. Right now the only way to change the key is to edit the settings file by hand, which is easy to get wrong. I want the per-connection menu to have an option for entering a new API key. Pressing Enter should leave the key as it is. A key containing whitespace should be refused and I should be asked again. The new key should be saved to the settings file like the other credential edits.

The per-connection loop in ConsoleManager prints the connection header and a menu of three commands. It reads a choice through getNumber(3) and dispatches on it. Choice 1 goes to processSetConnectionCredentials, choice 2 to processRemoveConnection, and choice 3 returns. The credentials path already follows a pattern: it asks for values, skips the change if nothing was entered, mutates the settings object, calls settingsManager.save with docudriveSettings and docudriveSettingsFile, and prints a confirmation. The API key belongs on the same Credentials object that connectionSettings.getCredentials() returns, so I can follow that pattern.

I'll put "change API key" in position 2. That moves delete to 3 and exit to 4, and getNumber has to take 4 as its upper bound, or the new option can't be chosen. I'm keeping it as its own command rather than folding it into the user name and password prompt, so a user who only rotates a key isn't walked through password entry.

The new handler calls a prompt helper built on askSingleValue and containsWhitespaceSymbols, much like askPassword. It loops until it gets input with no whitespace. If the helper returns null, the handler prints the skip message and saves nothing. Otherwise it calls setApiKey on the credentials, saves, and confirms. I'm relying on askSingleValue returning null on a bare Enter, which the "leave unchanged" wording implies. I still need to check that in its body, and check that containsWhitespaceSymbols accepts null.

Tests should cover several cases. Choice 2 reaches the API key handler, choice 3 still deletes, and choice 4 exits. An empty entry leaves the stored key untouched and does not save. A key with spaces is rejected and prompted again. A valid key ends up in the saved settings.